After one member signs out and another signs in, the friends list keeps showing the previous member's friends. It only updates if something else reloads it. The list should clear when a member signs out and then load the next member's own friends. Showing one member's friends to another is wrong, and a test should guard this (J65).

Today `CustomerListViewModel` calls `refresh(false)` once in `init`, and nothing else resets its state. The view model can outlive a session. After `ResultFlow.signOut` it still holds the last member's friends, and it never reloads for the next token. The fix is to collect `ResultFlow.flow` in `viewModelScope`. I drop its first emission, probably the current value at subscription, so that I react only to real sign-outs. On each sign-out I reset the state to a fresh `CustomerListUiState`. Then I wait for `SessionBus.sessionState` to carry a non-blank token before calling `refresh(false)`. I wait because refreshing immediately would have no session to load for, or would still reach the old one.

In the existing invite-code test I extend the end of the scenario. Member A's view model already shows one friend. I sign out, then sign in a third, new number, and wait until the state is loaded, not loading, and the friends list is empty. The check should confirm that the list belongs to the new member and not the last one. Checking only for an empty list would also pass right after the reset, so it must also require `loaded`.